The detail page view exposes the same few fields under several accessor names. The options panel can be reached as getTabMenu or getExpandLayout. The quantity picker is getBuyCountView, the arrow is getArrowImage, and the comment list has three names. Callers such as the buy-now click listener each use a different name. That makes it hard to see that they touch the same view. Each field should have one accessor, and every caller should use it, with no change in behaviour.

In BuyNowClickListener, when the page is collapsed, the code shows the options panel through getExpandLayout. It then starts DetailExpandAnimTask with the panel's absolute height and a step of 15. Otherwise it builds a purchase URL from the action item's actionParam, the SKU id and the count from getBuyCountView. getExpandLayout returns the same specPanel field that getTabMenu returns, and getBuyCountView returns countPicker. There is no functional problem, only confusion. I'm keeping the accessors named after the fields (getSpecPanel, getCountPicker, getArrowView, getCommentList, getActionItem, getGallery) and deleting the aliases. Keeping the aliases as thin forwarders would leave the same ambiguity in place.

The edits here are pure renames: getExpandLayout becomes getSpecPanel in both places, and getBuyCountView becomes getCountPicker. The rotation guard, the animation arguments and the URL format stay exactly as they are. Deleting the aliases means every other caller has to move at the same time, or the build breaks. That covers DetailExpandClickListener, DetailExpandAnimTask (offsetTabMenu becomes offsetSpecPanel), the comment fade listener and runnable, and DetailPageLoader's getDetailItem. I still need to search the project for any remaining uses of the removed names. The compiler is the main check. A test worth having taps buy-now while collapsed and expects the spec panel to become visible. Tapping it again should produce "&SkuID=…&BuyCount=…" using the picker's count.